less_than_any gives the wrong answer. It acts like "greater than any", so less_than_any(5, 7, 9) returns false even though 5 is less than 7. It should return true when the first value is less than at least one of the others, matching what its name promises.

The less_than_any implementation loops over parameters from index 1 onward. It converts each one with HelperFunctions.StringToDouble and returns "true" when checker > value. It also returns "true" at once for a ZPEList argument. The comparison is reversed, so the function really tests whether the first value is greater than any other. The existing test expects false for less_than_any(5, 7, 9), which locks in that wrong behaviour. I will flip the comparison to checker < value. The list shortcut and the string conversion stay as they are. It is probably worth checking that greater_than_any is unaffected, but its test line already expects true for greater_than_any(5, 7, 2), which is correct.

The test needs to cover both outcomes, so it does not just swap one wrong constant for another. less_than_any(5, 7, 9) should now print true. I am adding less_than_any(9, 5), which should print false because 9 is not less than 5. That case guards against the check drifting back to "greater than" or to a check that always succeeds. The expected output line becomes [true, false, true, false].